In the word-of-the-day fragment, the database cursors backing the category list are never released. Each refresh either swaps in a new adapter and leaves the previous adapter's cursor open, or drops an empty cursor without closing it. Open cursors pile up, wasting resources and risking leak warnings.

Right now, when the query returns rows (items > 0), I build a fresh SimpleCursorAdapter over the new cursor and assign it to the adapter field. The old adapter, if any, still holds its cursor, and nothing closes it. When there are no rows, no adapter is built, and the cursor we just queried is simply abandoned. The empty path leaks a cursor on every refresh, and the rows path leaks one whenever an earlier adapter exists.

Before replacing the adapter, I call changeCursor(null) on the existing one. That closes its old cursor through the adapter's own API, and the adapter stops referring to a closed cursor. I use this rather than closing the cursor directly because the list may still be bound to that adapter until the new one is set. In the empty case I close the fresh cursor myself, since no adapter owns it. The first call, with adapter still null, needs the null check. The exception path may still leave a cursor open and needs a look. A test should run repeated refreshes, with and without rows, and assert that every cursor but the current adapter's is closed.